The room test suite covers following a host and blocking a seat, but none of the newer room features. Nothing checks that the host's spoken reply appears as a caption, that the viewer list names who is watching, or that a comment, a host or a voice-seat user can be reported. Nothing checks that a chosen stream quality is kept, or that the host's call invite appears after a minute and only once a day. These paths touch moderation and saved preferences, so they must not break silently. Each should be exercised end to end from a deep link, the way a user reaches it.

RoomsTest starts MainActivity through StartRun.launch with a pocketlive://room/ link. It signs users in, calls the backend directly, and waits on semantics with helpers like waitFor, tap, shows and has. The live-room tests stop at following the host. The voice-room tests stop at blocking seat 4. Reporting, captions, the viewer list, quality and the call invite have no coverage. The seat report path matters most, because it opens a reason picker before anything reaches the backend.

For the caption, I post a comment as cy in h5 and open the room. I then wait for a node tagged "room-caption" that reads "@cy Sing for me". Matching on the tag and the text together keeps the same text in the comment list from passing the test. The viewer list needs the same care. vic first fetches h3's state so the backend counts him as present, then wes opens the room and taps "room-online". The match on "vic" has to be limited to nodes under "viewers-list", because the name could show up elsewhere.

Three tests end in a backend record rather than a UI change. The comment report long-presses the first node containing "Buy my stuff", taps "comment-report", and expects a "report" record whose body kind is "comment". The host report goes through "room-more" and "Report this host" and expects host_id "h1". The seat report has pat take seat 6 and quin long-press "seat-6" and tap "seat-report". Quin then picks "Harassment or hate", and the test expects a "voice_report" record with reason "harassment". Each reporter is a different account from the author, which is how real reporting works, and it probably keeps the backend from rejecting a self-report.

The more menu opens half-expanded on a phone, so its lower rows, report and quality, can be out of reach. I pin those two tests to w360dp-h640dp with Config and add a small expandSheet helper. It waits for "more-sheet" and swipes up on it before touching the lower rows. I am not using a taller screen, because that would hide the way a phone user actually reaches those rows. The quality test picks "Smooth 480p" and reopens the menu. It checks that the row now reads "Quality · Smooth 480p" and that the "live_quality" pref holds "480p", so the choice is both shown and stored.

The call invite relies on the client config's call_invite_after_s, which is 60. Rather than wait in real time, I advance compose.mainClock by 61 seconds once the room shows "Host 1". Then I decline and assert two things: "call-invite" is gone, and "call_invite_day" equals today's LocalDate. That stored date is how the once-a-day rule works. This depends on the invite timer running on the compose clock, which I still need to confirm in the room screen.

Getting the seat report to work needs fixes outside the test. In VoiceRoomUiKt, reportReasons is handed a reference to onDismiss's unclearly named b member, not onDismiss itself. That probably keeps the reason sheet from dismissing or reporting as intended, so it should get onDismiss directly. GiftMessageHandler implements ad.Callback, while the call sites here cast to functions.Callback. It should implement functions.Callback so it matches the type the call sites here cast to.